Two test classes each carry their own copy of the helper that simulates a pull-to-refresh on a SwipeRefreshLayout and then ends the spinner's animation, because Robolectric views draw nothing. The copies have already drifted: the followers version checks that refreshing actually started, while the lounge version does not. I want a single shared gesture that both the followers list and the lounge's polls list can use, so that fixes and checks to the refresh simulation apply everywhere and neither test silently passes a pull that never triggered a refresh.

FollowersTest has a private static pull(View tab). It finds swipe_to_refresh_layout and dispatches a down, moves and an up. It asserts that swipe.isRefreshing() is true. Then it calls View's hidden onAnimationEnd by reflection on whichever child of the swipe layout is not the list, and returns the layout. The list is hardcoded as lv_followers. LoungeTest has its own near copy that returns void, skips the isRefreshing assertion, and hardcodes lv_quizzes. The only real difference besides that check is which list id marks the content child. The sibling of that child, the spinner, is the one whose animation must be ended.

So I will make the followers helper public and give it an int listId parameter in place of the hardcoded R.id.lv_followers. Both existing followers call sites will pass R.id.lv_followers. In LoungeTest I will delete the local helper and statically import pull from com.quadator.app.FollowersTest. Its two calls will pass R.id.lv_quizzes. The imports that only the deleted helper needed can go: SystemClock, SwipeRefreshLayout, MotionEvent and Method. LoungeTest will ignore the returned layout, which is harmless. I keep the helper in FollowersTest rather than moving it into ServerTestBase. That keeps the change small, though a shared base would be a reasonable later home.

The lounge tests will now also assert that refreshing started after each pull. That is stricter than before and worth confirming. The second lounge pull happens while the proxy port is broken. The spinner should still start, because the failure comes after the request, but I need to watch that case. The tests to pin this down are the existing ones: the followers refresh, followers paging, and the lounge refresh/retry/paging test. All of them should keep passing through the shared gesture.